SiteGroupDialog still depends on an in-house fragment wrapper, ClientContext, with cryptic calls like P0 and K. It should run on the standard androidx fragment API, as other dialogs already do, so it is readable and fits the rest of the code.

Today setParentSite takes a ClientContext and calls P0(site.K(), null). The meaning of those two calls is unclear from the names. Judging by the replacement I plan, P0 probably shows the dialog and K probably returns the child fragment manager. The androidx equivalent is show(site.getChildFragmentManager(), null), with the parameter typed as androidx Fragment. That keeps the dialog hosted in the site's child manager rather than the activity's. The existing behavior around SiteListener does not change: parentSite is set only when the site implements SiteListener and is otherwise left as it was.

Callers must now pass a real Fragment. Any caller holding a ClientContext reference needs a look. Related spots such as LoginStateDialog and ActionClickListener2 move to the androidx API in the same way. A test should check that the dialog attaches to the site's child fragment manager, and that parentSite is set only for SiteListener sites.